The registration screen builds its server requests with classes and methods whose names are unclear: a parameter type called h with a method a, a client call a, and hashing and signing helpers that live under an unrelated support-library package. Nobody can tell by reading what the code sends or how. Please move the register submit and the SMS-code request onto the project's normal readable HTTP and helper APIs, as the splash, forgot-password and scan screens are doing. The server must receive exactly the same fields, values and signature as before, so registration and SMS delivery keep working.

Right now both request paths in RegisterSecondActivity build a com.c.a.a.h, fill it through repeated a(key, value) calls, and send it with HttpClientHolder.client.a(ApiConfig.baseUrl, params, callback). The register submit also hashes the password with a one-argument a.a from android.support.v4.a.a and upper-cases it. It then computes "sig" with a three-argument a.a over the sign key, the JSON string and the timestamp. The SMS request sends "request", "action" and "param" with no signature. None of these names says what it does, and the hashing living under a support-library package path is misleading.

I'm switching the parameter object to loopj's RequestParams with put, and the client call to post. The hashing and signing go through Util.md5 and Util.sign from our common package, matching what the splash, forgot-password and capture screens are getting. I could keep the old calls and just add comments, but the other screens share the same pattern. Having one readable vocabulary everywhere is the point, and leaving this activity on the old names would keep the support-library import alive for no reason. Before relying on Util, I still need to check that md5 and sign return exactly what the old one- and three-argument helpers returned for the same inputs. I also need to check that HttpClientHolder.client really exposes post with this signature. If either differs, the server will reject the password or signature.

Some details stay the same and I want to keep them deliberately. In the register call, "request" is Long.toString(l) and the signing timestamp is String.valueOf(l) from the same l, so both carry the same value. The signature is computed over localJSONObject.toString() after the password is put in, and that same string is then sent as "param", so the order of put calls matters. The password is still trimmed before hashing and the hash is still upper-cased. In requestSms, the stray System.currentTimeMillis() whose result is unused stays as it is, "request" stays the device id, "type" stays 1, and no signature gets added. Both callbacks, RegisterSubmitCallback and RegisterSecondSendCodeCallback, stay the same, along with the catch block that prints the stack trace and toasts connect_error on submit.

In this file, the unused android.support.v4.a.a import has to go, and RequestParams and Util need importing. Other screens that still use com.c.a.a.h or the old helpers probably need the same treatment so nothing keeps depending on them. I still need to search the project for any remaining callers, and for callback classes that extend a handler type with similarly unclear names.

A test should pin down the request contents, not the plumbing. For a fixed phone, code, password and timestamp, the register params should hold "request", "action" set to "register", "param" with app_id, app_version, sms, phone and the upper-case hashed password, and a "sig" equal to what the old helper produced for the same inputs. For requestSms, the params should carry "action" get_sms, the device id, and type 1, with no "sig". Both requests should be posted to ApiConfig.baseUrl.